The navigation action sheet in the order details screen wires its Baidu, Gaode, Tencent and cancel buttons to listener classes named only by letter suffixes A through D. Nobody can tell from a call site which button does what. The listeners should carry names that state their action, with behaviour left unchanged, so the wiring reads correctly and is harder to mix up.

Right now the navigation sheet gives each button a listener from a factory. btnBaiduMap gets OrderDetailsViewClickListenerD, btnGaoDeMap gets C, btnTencentMap gets B, and the cancel button gets A. Each class keeps the activity and forwards the click with its view to one target, in order navigateBaidu, navigateGaode, navigateTencent and dismissNavigation. The letters say nothing about the target. To read the wiring I have to open every class, and a swapped letter would send the user to the wrong map app with no sign of it. I'm renaming each class after the action it forwards to, for example the Baidu one becomes the navigate-Baidu listener. Each name then matches both its button and its target. I'm keeping the classes and their create factories as they are. Folding them into lambdas or one switch-based listener would change the structure, and what I want here is a pure rename.

Each class's constructor, create and newInstance all refer to its own name, so those need updating along with the four call sites here. Any other references to the old names still need a grep, since a stale one would stop the build. There is no change in behaviour. A small test or a manual check could press each button and confirm it reaches the matching navigate method, and that cancel dismisses the sheet.